The model classes extend several different base types: InputFieldElement, BaseParcelableResult, BaseResponseType, BaseTextElement, and so on. The base types name the same two hooks in several different ways, such as write/read, responseType, elementName, componentType and validateComponent. I want the model classes to share one common base, with one consistent name for the type-name accessor and for the required-field check, so callers can treat every model alike.

InputDateSelector currently extends InputFieldElement. It reports its type string through an overridden write() that returns typeName. Its required-field check sits in read(), which calls super.read() and throws a RuntimeException when constraints is not initialized. Those names say nothing about what the methods do, and sibling classes use yet other names for the same two jobs.

I'm moving InputDateSelector onto support.BaseModel and renaming the overrides to typeName() and validate(). Both stay final, and the bodies are unchanged: the same string comes back, and the same exception text is thrown. The alternative is to keep InputFieldElement and only add aliases. That would keep two names alive, so I'm not doing it.

Any caller that invokes write() or read() on this type, or depends on it being an InputFieldElement, probably still needs updating, and I'll have to search for those. The other model classes are being moved the same way.

A test should check that typeName() returns the type name. It should also check that validate() throws when constraints is unset and passes once constraints and the other required fields are assigned.